The insurance contact form does not work with the app's runtime session. It reads the driver limit and clears state through accessors that do not match the session's insurance request. Submitting should send the driver count the user chose, or "без ограничений" when there is no limit. After a successful send, only the in-progress insurance request should be discarded. The app's own settings must be left alone.

The runtime session keeps the app settings (`AppSettings`) and the insurance request being filled in (a `PandoraSettings` held as `insuranceRequest`) as separate stores. This activity reads the request through `getInsuranceRequest()`, but it takes the "select_2" value from `getRestrictionCount()`. On success it calls `setSettings((PandoraSettings) null)`. That call aims at the app-settings slot, not the request. At best it fails to fit that store's type. At worst it drops the user's settings while the stale request lingers. The number the form means is the driver count, so I'll read `getDriverCount()` and clear the request with `setInsuranceRequest(null)`. I could add an alias on the session instead, but the session already has one clear owner for the request. Alias names would only blur the settings/request split further. The steps, PTS and send-docs screens are moving to the same accessor, so the whole flow agrees.

The rule stays as it is: a count of 0 or less goes out as the text "без ограничений", anything positive as its number. The "Cached settings are dropped" comment may deserve a second look once the call clears the request. A test should check three things. A positive driver count is sent as its digits, and zero is sent as the text. After a successful response `getInsuranceRequest()` is null while `getSettings()` is untouched.